When the screen turns while the sticker page is open, the page comes back as if it were the background page. It loses its own tags and lists the wrong ones. After the activity is recreated, the page should keep its category and still show its sticker tags.

Today FragmentImageBackground gets its category only through the one-argument constructor, which sets the `type` field. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. `type` then falls back to its default of BACKGROUND. So onCreateView takes the loadBackgroundTags branch, and the sticker sheet shows background tags. I could save `type` in onSaveInstanceState, but the arguments Bundle is what the framework hands back to a recreated fragment anyway. That lets the constructor record the category once, in one place.

My plan is for the constructor to put `type` into the arguments as a Serializable. onCreateView then reads it back before choosing which tags to load. That read only happens when arguments exist. A fragment built with the no-argument constructor and never given arguments therefore keeps the BACKGROUND default. It is probably worth checking that no caller sets its own arguments on this fragment without a "type" entry, because that would leave `type` null. The test should open the sticker sheet, recreate the activity, and assert that the first tag of the shown FragmentImageBackground is still "Flower".